The search text watcher in MainActivity uses meaningless local names like str and string2, so it is hard to see what it computes. Give these locals descriptive names so the query-trimming logic reads clearly. Nothing the user sees should change.

Right now afterTextChanged takes the Editable and falls back to an empty string when the Editable or its toString() is null. Otherwise it trims the text with StringsKt.trim and, when that result is non-null, uses it. The value is stored in mainActivity.searchQuery, and then the pending updateTask is removed from mainHandler. The locals are called str and string2, which say nothing about what they hold. I'll rename them to query and trimmed. The same kind of renaming is happening elsewhere, for example key in SettingsClickListener and channels in BackgroundTask.

This is a rename and nothing more. The control flow, the null fallback to "" and the trimming all stay the same. I'll also keep the redundant null check on the trimmed result and the redundant second assignment of "" in the null branch. Removing them would be a small behaviour-neutral cleanup, but it would mix a logic edit into a naming pass. A test should check that null input, whitespace-only input and padded input set searchQuery to "", "" and the trimmed text.